The home screen's channel and feed handling can crash or misbehave. When the first channel is already taken by the earlier branch, a second check also removes a channel. Loading more with an empty article list fails. Both should be handled so the home feed stays stable.

When the channel list arrives, an earlier branch takes the first channel and removes it. Right after that, a separate check on !hasHomeChannel runs whether or not that branch ran. If both conditions hold, a second channel is dropped, and currentChannel is overwritten with what was the second entry. If the list had only one element, get(0) fails outright. Chaining the home-channel check as an else to the earlier branch makes the two removals exclusive. That seems the intended logic, and it is simpler than re-checking the list size. I should still confirm the earlier condition is meant to exclude this one.

In the load-more path, the code reads articles.get(prepos - 1) to build lastupdatetime. With an empty list that index is -1, which throws. Adding !articles.isEmpty() to the existing hasMore and network guard sends that case to the other path. The comment says load-more is ended there, which I still need to check. Tests should cover a load-more with no articles, and a channel list where both conditions would previously have fired.